The DiffUtil callback in SearchItems overrides methods named a() and b() instead of the real DiffUtil.Callback methods, so it is unclear which check is which. It should override the proper named methods, keeping the same diff behaviour for search rows, including the see-all entry.

Right now the nested callback in SearchItems extends DiffUtil.Callback but overrides a(Int, Int), a(), b() and b(Int, Int). Going by their bodies, a(Int, Int) is the item-identity check that treats the see-all entry as the same item, a() returns oldList.size, b() returns newList.size, and b(Int, Int) is the contents check that also compares the query. With overloads that share a letter, anyone reading or changing this code has to guess the meaning from the bodies. The same single-letter names show up in KaraokeFeedViewModel's callback and across the rx types, and those are being renamed at the same time.

I map each override to its framework name by its body: areItemsTheSame, getOldListSize, getNewListSize and areContentsTheSame. I leave the bodies unchanged, so behaviour stays the same. A test should pin down that the see-all row counts as the same item when the query changes, but its contents differ so the row is rebound. The callback should also report the correct list sizes.